The guild member card dialog is now a Kotlin class, and the Java code that opens it and handles its button clicks no longer lines up with it. The family member click handler and the member action listener must set and read the dialog's context, loader and pager under its real names so the project builds and the card's buttons work again.

The click handler builds a GuildUserInfoCardDialog and assigns `context` and `callback` as plain fields. GuildMemberActionListener reads `context` and `loaderb` and turns pages through a `pager` member with a method whose name is unclear. The Kotlin dialog exposes none of these. Its properties are `hostContext` and `loader`, and its binding holds `vpCp`. Without `@JvmField`, Java would also have to go through getters and setters. I will put `@JvmField` on most of the dialog's properties so the existing field-style Java code keeps working. Then I rename the uses: `hostContext` and `loader` here, and `vpCp.setCurrentItem(index, true)` in the listener. That is less churn than rewriting every Java site to call accessors.

The logic stays the same. Case 0 still does nothing when the context is null. The loader is still set only directly, so a recreated dialog loses it, as the existing comment already says. A test should check that clicking a member sets `hostContext` and `loader`, so that the profile and loader actions fire, and that the arrows move the pager and update `currentIndex`.